The Start runner, which walks through the app screen by screen from a list of taps, cannot get past the picture picker. The device it simulates has an empty picture store, so a photo cell or a form picture widget opens onto nothing. It also loses the result that a picker hands back when it closes. I want the runner's simulated device to hold two pictures, the same ones the upload-cell tests already use, so a photo can be picked and submitted by hand. The tests and the runner should share one definition of that fake picture store.

Right now UploadCellTest owns the fake image store. Its private static devicePictures copies named drawables from src/main/res/drawable into a DCIM folder in the application cache dir. It refills the static Pictures.paths list, registers the nested Pictures content provider under the "media" authority, and grants READ_MEDIA_IMAGES. Pictures is a ContentProvider whose query returns a MatrixCursor with a single "_data" column and one row per path. Its getType answers "image/png", and its insert, delete and update are stubs. The paths list has package-private access, so nothing outside the test's package can fill it.

The Start runner lives outside that test and needs the same setup before it pushes IFAPPEntry. It should stock the two pictures "multi_select.png" and "multi_unselect.png" so a walkthrough can reach a photo cell and pick something. I could copy the provider into Start, but then two fakes of the same store would drift apart. Screens is already the shared helper that both the tests and Start lean on for openReport, intent and entry. So I'll move devicePictures and the Pictures class there, make devicePictures public, and make paths public static final so other packages can reach it.

UploadCellTest then calls Screens.devicePictures everywhere. In the refused-picture test it adds the empty file with Screens.Pictures.paths.add. The imports it no longer needs go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Files and StandardCopyOption. Screens picks those up instead. Robolectric, RuntimeEnvironment and shadowOf stay in the test for its other uses. The body of the helper moves unchanged: same folder, same copy with REPLACE_EXISTING, same authority, same permission. The tests should behave exactly as before. Screens.devicePictures is called with no arguments and then has a path added, so clearing paths first must stay inside the helper.

The relative path "src/main/res/drawable" depends on the working directory. The tests use it today, so it should work for Start too, as long as Start runs from the module dir like surefire does. Paths is static and survives across tests in the same JVM. Each call clears it, so callers must always go through devicePictures and never append to a stale list. The refused-picture test already does this.

Start needs more than pictures, because the picker returns its selection through a result. The runner currently takes getNextStartedActivity and starts it, then pops a finishing activity and resumes the one below. I'll check peekNextStartedActivityForResult, and if its intent filterEquals the started one, consume it to get the request code. I'll store the code per controller in an IdentityHashMap, since controllers have no meaningful equality. When a controller finishes, the activity below is restarted and started, gets the result, and only then resumes, as on a device. An intent with no component means the app is reaching outside itself, such as a camera or share target, so I'll print it instead of trying to build an activity. The class comment should mention the result handling and the two pictures.

For tests, the existing three in UploadCellTest pin the helper down. Picked pictures should upload and submit by their ids, the form picture widget should take them, and a refused empty picture should leave the picker open with "图片上传失败" in a dialog. They should pass unchanged after the move, which shows the relocated provider behaves identically. Start is not a test, so its result handling I'll check by walking a tap list through the photo cell.